The auth-change observer for ProfilesDataStore lives in its own internal class. On an authenticated or unauthenticated status it has to clear the session prefs and reset the current profile and profile cache. The store hides that state, so the observer cannot build. Other statuses must leave the store untouched.

The observer class reaches into the store through its `store` reference. It uses `store.profilePrefsManager` to clear the user and profile session prefs, sets `store.currentProfile` to null, and probably empties `_cachedProfiles` too. On the store all three are private, so none of those references resolve. I will widen them to internal rather than public, which keeps them inside the module. A single reset method on the store would be tidier, but the observer is already written against the fields directly, so the smallest fix is to match it. The observer's odd class name is unclear, but that does not affect this.

The observer also reads `userSessionPrefs` and `profileSessionPrefs` as properties now, so ProfilePreferencesManager has to expose them that way. I still need to check whether the cache writes should hold `profilesMutex`. A test should cover three cases: AUTHENTICATED clears both prefs and resets the profile and cache, UNAUTHENTICATED does the same, and any other status changes nothing.